When a seek starts, the player's skip and track controls show the wrong availability. Skip buttons follow whether subtitle or audio tracks exist, and the tracks control follows the chapter count. Each control should reflect its own condition so the right buttons appear.

In onSeekStarted, the value written to $canSkipState comes from PlayerControlsKt3.hasSubtitleOrAudioTracks(adapter). The value written to $hasTracksState comes from adapter.getChapters().size() > 1. The two computations are crossed. The comment even says the chapter rule belongs to hasTracks, which contradicts the intent that skipping depends on having chapters. So a stream with several chapters but no extra tracks hides skip and wrongly offers the tracks menu.

The fix is to swap the expressions so each state gets its proper value. Skip becomes true only with more than one chapter, and tracks follows hasSubtitleOrAudioTracks. I'll also correct the comment to name canSkip. I won't rename the state fields, because other code probably reads them under those names. Edge cases are zero and one chapter, which must give false for canSkip.

A test should check three cases. Two or more chapters with no tracks should give canSkip true and hasTracks false. One chapter with tracks should give the reverse. Zero chapters with no tracks should leave both false. Other places that set these states, such as other listener callbacks, probably need a look for the same swap.